When the manual community list is refreshed or reloaded from the first page and the server returns nothing, the screen keeps showing the communities from the previous load. A first-page load with no results should leave the list empty, so users don't see stale communities that no longer match. Loading further pages should keep its current behaviour.

In the response callback of `ManualCommunityListActivity`, `allCommunityList` is only re-parsed when `data` is non-empty. The adapter is only handed that list when `data` is non-empty and the list has entries. So an empty response, or one that parses to an empty list, never touches the adapter, and whatever rows it held remain visible. On later pages that is right, because earlier rows should stay. On page 1 it is wrong: a refresh that yields nothing should leave an empty list.

I'll fold the size check into the same condition as the empty-data check. Then I'll add a branch for `page == 1` that gives the adapter a fresh empty `ArrayList<JiaCommunityBean>`. I am not resetting `allCommunityList` itself. That would widen the change, and the adapter is what the user sees. The comment above the parse should now say that page 1 clears the adapter. A test should pin down that a page-1 empty response, and an empty parsed array, both show no rows, and that an empty page-2 response keeps the existing rows.